The tunnel service code is harder to read than it needs to be. Threads are created into throwaway locals that are started and never used again. The network callback is registered with a bare number, so nobody can tell which capability it asks for. The same style shows up elsewhere: redundant casts, boxing, leftover variables and an unused shared field. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same worker tasks start in the same order, and the network callback fires under the same conditions.

In the service's handleMessage, messages 1, 2 and 3 each build a Thread around a WorkerTask, store it in a local (t, td, t1) and start it on the next line. The start-up path does the same with a WorkerTask for step 0, and the stop path does it with stopT for step 4. None of these locals is ever read again. That makes each one noise that suggests a reference is kept for later, such as a join or an interrupt, when none is. Starting an anonymous new Thread(...) directly says what actually happens and changes nothing.

The network monitoring block is the part that needs real care. It copies this.networkMonitor into a local called registered. It then calls registerNetworkCallback with a NetworkRequest built via addCapability(15) and assigns a new NetworkCallbackImpl to registered.networkCallback. The 15 is the cause of the readability problem: a reader has to know the platform table to see that it means the network is not a VPN. Using the named platform constant NET_CAPABILITY_NOT_VPN keeps the request identical, because that constant's value is 15. The request still excludes VPN networks, which matters because the service is itself a VPN and should not be told about its own interface.

The extra copy into registered looks redundant. I want to use the existing local monitor instead, but before relying on it I need to confirm that it is declared earlier in that method and refers to the same NetworkMonitor instance as this.networkMonitor. If monitor held a different object, the callback would be stored on the wrong monitor and unregistration would probably fail later. This is the one point that needs a careful look. The alternative is to keep a renamed local, but a second alias for the same object is exactly the clutter I am removing.

The same kind of cleanup applies in the neighbouring files. NetUtils.state is documented as read before the port probe and DNS detection, with its value never used. In UDPTunnelService it only seeds port before a loop that assigns the port itself. I still need to check that every path out of that loop assigns port, or the compiler will reject the now-uninitialised declaration. I also still need to confirm that the other tunnel service reads of NetUtils.state are removed, since the field is deleted. Casts to Vector<Route> and TreeSet are redundant once the declared types match. The unused Build.VERSION.RELEASE local, the boxed Integer passed to Glide, the ProgressDialog cast and the ArrayList shuffle of rx/tx deltas in OpenVPNClient all go for the same reason. After that, imports such as ProgressDialog, Build and TreeSet become unused, while NetworkCapabilities must be imported in the service.

Edge cases are limited because nothing is meant to change behaviour. The exception is the traffic accounting. bytesIn must still accumulate the rx delta and bytesOut the tx delta. Swapping them would be an easy slip when removing the indexed list.

For testing, I would check that the registered NetworkRequest still carries the not-VPN capability and that the callback is stored on the same monitor object. A traffic-stats test should feed known rx/tx counter values and confirm that bytesIn and bytesOut grow by the matching deltas. Beyond that, the project should compile cleanly and the connect and disconnect flows should start their worker tasks as before.